In the sign-user list screen, a search or reload does not reset the list correctly. The old rows are cleared on a background thread while the adapter still shows them. A failed request gives no feedback at all. The list should reset cleanly, and a network failure should show the error state.

Right now the success callback of NetUtil.SoapWsProcessRunnableByJsonByResponse clears signUsers whenever sendMsgBySearchFlag is set. That callback probably runs off the main thread, so the adapter's backing list changes without a notifyDataSetChanged, and the ListView can see an inconsistent count. onFailure is empty, so no message reaches the handler. The error layout is never shown, and sendMsgBySearchFlag stays set until some later message arrives. I'm moving the clear into the handler, inside the existing sendMsgBySearchFlag branch, and following it immediately with signUserAdapter.notifyDataSetChanged(). That keeps every change to the adapter's list on the main thread, and the same approach is going into the sibling list screens.

For failures, onFailure sends message 2. The handler also resets the flag for that message, so a failed search empties the list instead of leaving stale rows. The medicines.clear() in the callback stays as it is. A test should check that search results replace the old rows rather than appending to them, and that a failed request shows the error state.